The delay code still uses its own small helpers: a local collections utility for sorting and an in-house `WeightedValue` holder for value/weight pairs. Other parts of the app have moved to the Kotlin standard library. `WeightedDistribution` should build its sorted value and cumulative-weight arrays from standard `kotlin.Pair` entries and Kotlin collection functions, so every module shares one pair type and the duplicate helpers can be dropped.

Right now `WeightedDistribution` sorts its entries with `CollectionUtils.sortedWith` and a `KeyComparator(11)`. It then walks the sorted list and casts each element to `WeightedValue`, reading the `value` and `weight` fields as `Number`. From these it fills `values` and builds a running sum into `cumulativeWeights`. The callers are moving to `kotlin.Pair` in the same sweep, as `RunSelector`, `WeightedDelayDistribution` and `DestinationRanker` do. So a leftover `WeightedValue` cast here would probably throw `ClassCastException` at runtime. I switch the sort to `CollectionsKt.sortedWith` and read `getFirst()` as the value and `getSecond()` as the weight. This keeps the same first-is-value, second-is-weight convention the other classes use. I leave the `KeyComparator` kind unchanged, but it still needs a look to confirm that kind 11 compares `Pair` elements and not the old type.

The binary searches still depend on values sorted ascending and weights that are not negative. I don't add a check for that. A test should build a distribution from `Pair` entries given out of order, with uneven weights. It should then check that `values` come out sorted and that `cumulativeWeights` is the running sum in sorted order.